In the live room, if someone types a chat message and presses send before the chat room has finished entering, the app crashes, both from the bottom input bar and from the full-screen input screen. Sending this early should no longer crash the app, so the live room stays usable while the chat room is still connecting.

The send handler on the bottom input bar checks for empty text. It then builds a ChatRoomMessage with createTextMessage and calls chatRoomFragment.sendMessage. The InputActivity proxy calls chatRoomFragment.onTextMessageSendButtonPressed directly. An existing comment notes that chatRoomFragment is assigned in onEnterChatRoomSuc. So any send before a successful enter dereferences null. The fix is a null guard at both call sites. It is simpler than queuing messages or disabling the input, which would need a hook from onEnterChatRoomSuc.

In the bottom-bar path I return before building the message and before liveBottomView.editTextEmpty runs. That way the typed text stays in the field and can be sent once the fragment exists, so I move the comment up next to the guard. In the proxy path the text is dropped quietly. Other uses of chatRoomFragment in the activity probably need the same check too. A test should press send in both paths before onEnterChatRoomSuc and confirm there is no crash and the bar text is kept. It should also confirm that after entering, sending works and clears the field.